Several classes in the launcher's settings and app-action code use terse, meaningless local names such as `gd`, `wm`, `s`, `s1`. That makes the handlers harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In `LogoClickListener`, when a logo is already set, the click handler builds a `LinkedHashMap` with the change and remove options. It then puts them into a `ListDialog` held in a local called `gd`, sets its title, items and `LogoChoiceListener`, and shows it. Otherwise it calls `pickLogoImage()`. The name `gd` tells a reader nothing. The same pattern runs through `WallpaperClickListener` (`wm`), `TitleEditOkListener` (`s`) and `AppActionMenu` (`s` through `s6`, plus a raw `LinkedHashMap`). I am cleaning these up together as one readability pass.

Here I only rename `gd` to `dialog`. It is a plain local rename, so the call order and arguments to `setTitle`, `setItems`, `setOnItemClickListener` and `show` stay exactly the same. I am not restructuring the branch or pulling the dialog setup into a helper, because the goal is purely naming. No new test is needed. The existing behaviour to keep is the same two-item dialog and the same image-picker fallback, and a successful compile covers it.